Leaving the coupon entry detail screen while its outline is still loading makes the cancelled coroutine count as a load failure: isLoading is cleared and a closing error dialog appears for something that did not fail. Cancellation should pass through untouched, and real errors should still surface.

Right now loadOutline in CouponEntryDetailViewModel wraps the getCouponEntries call in a try with a single catch on Throwable. It logs the error through Timber and turns it into a failure, which clears isLoading and shows a closing error dialog. The comment above it even states that cancellation is included. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled scope runs through that error path. That is wrong in UX terms, and it also breaks structured concurrency, because the coroutine swallows its own cancellation and keeps going.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the generic Throwable branch. I prefer this to narrowing the generic catch to Exception, which would still catch cancellation, or to checking isActive afterwards. The behaviour for all other errors stays the same. I also update the comment so it excludes cancellation. A test should cancel the calling job while the repository call is suspended, then assert that the cancellation propagates, no error dialog is set, and a normal exception still produces the failure state.